When a cropped avatar fails to decode after a crop, the loading dialog stays on screen forever and the user is stuck behind it. The dialog should close whenever decoding fails, so the screen stays usable even when no upload actually starts.

In onActivityResult every RESULT_OK path shows the loading dialog through the main activity. The doc comment says any path that starts no upload must dismiss it, and today only the final else branches do that. In handleCrop the cropped image is decoded and the upload task is set off with pullTrigger. That work sits inside a try whose IOException catch only prints the stack trace. So when decoding throws, no upload starts, and nothing ever calls dialogDismiss.

My fix is to call ((ActivityMain) getActivity()).dialogDismiss() in that catch. That matches how the rest of this fragment hides the dialog, and it keeps the success path untouched, where the upload is probably what dismisses it later. I also need to update the doc comment so it names a failed decode in handleCrop as one of the dismiss points. A test should force an IOException during the decode and then check that the dialog is dismissed and no upload is triggered.